The composable lambda fields in AdComposables, and across the other composable singleton holders, are typed as R.b_2, a name that says nothing about what the type is. Callers then need casts when passing them on. These fields should carry a readable, properly named type. Behaviour must stay exactly the same.

AdComposables builds two static composable lambdas in its static initialiser. Each one wraps an IconContent constant (FIRST and SECOND) with a fixed key (-1233263621 and -1720034228) and false as the third argument. Both fields are declared and constructed as R.b_2, a type whose name does not say that it is the composable lambda implementation. Probably because of this, other places cast freely; TimedTopBar, for example, casts its title to composable.ComposableBlock. I am renaming the type reference to ComposableLambdaImpl from the lambdas package and importing it. Every argument stays as it is. The keys in particular must not change, since the runtime likely identifies these groups by them.

This has to happen project-wide, not only in this file. Other singleton holders (PanelContent, CardScreenContent, ComposeSingletons, the quiz button labels), AdCardScaffold's use of R.g_2.b, and TimedTopBar's J.b0_2 fields all move to the named types at the same time, so the build stays consistent. The other files that still reference R.b_2 need a look too. A test should check that both fields are non-null after class loading and still wrap FIRST and SECOND under the same keys.